The fallback values for the theme composition locals (colors, background, panel, button, text field, checkbox, switch, tooltip, slider, scrollbar) still point at the old lower-case members of `VanillaTheme`. That object now uses capitalised names such as `VanillaTheme.Button` and `VanillaTheme.Light.Colors`, so these defaults no longer resolve. They should refer to the current names so the module builds and the out-of-the-box look stays the same.

Each `compositionLocalOf` here supplies a default from `VanillaTheme`: `LocalColors` falls back to `VanillaTheme.Light.colors`, `LocalBackground` to `commonBackground`, `LocalButton` to `button`, and so on through `LocalScrollbar`. The preset object now declares these as capitalised vals (`CommonBackground`, `Button`, `TextField` and the rest), so the lower-case references point at nothing. The `Theme` composable's parameter defaults have the same problem and need the same renames. I could add lower-case aliases on `VanillaTheme` instead, but that would leave two public names for each style. So I rename the references and keep a single spelling. `VanillaTheme` also has members like `InactiveBorder` and `ContainerBackground` that no local here uses, so only the twelve references change.

The renames must match exactly. `Light.Colors` and `Light.Panel` sit on the nested `Light` object, and I still need to confirm that `Light` spells them that way too. The doc comment saying the panel defaults to Light unless `LocalPanel` is provided stays true. A test should read each local's `current` with no provider and check that it is the same instance as the matching `VanillaTheme` member. It should also check that calling `Theme` with no arguments provides those same instances, so the locals and `Theme` agree.